Concurrent attaches do not keep effective user and group ids straight. When two attaches to targets run by the same user overlap, the first one to finish switches the process back to root while the other is still working. An attach to a root-owned target is never counted and never waits, so it can run under another target's ids, and its recover can undo someone else's switch. Interrupting a thread that is waiting for ids to be released is ignored. Ids should stay switched until the last outstanding attach recovers, and interrupts should be honoured.

Right now `currentChangedEuid`, `currentChangedEgid` and `attachingCount` are shared between threads, but only the counter is atomic. In `change`, if the requested ids match the last switch, I skip the wait, bump the count (unless `isEnhance`), call `Permission.setEuidAndEgid` and return. Otherwise I call `waitPermissionRecover`, set the ids, increment and record them. `recover` returns early for an ordinary-user guardian or a zero count. Otherwise it sets the ids to 0/0 whenever `currentChangedEuid != -1`, decrements, and clears both ids to -1.

The main bug is in `recover`. The count lets several attaches share one switch, but every recover restores root and clears the recorded ids no matter how many are still outstanding. With two overlapping attaches for the same user, the first to finish pulls the ids out from under the second. It also clears the recorded ids, so a third caller with the same user takes the slow path and waits. The other bug is the root-target branch. It records the start user and returns without waiting or counting. That target's later recover then decrements a count that belongs to a different attach, and may reset that attach's ids. The attach itself can also run while another target's non-root ids are still in effect.

My fix is to restore root only when the count is about to drop from 1 to 0. Earlier recovers just decrement and leave the ids and the recorded values alone. For a root target that is not an enhance, I wait for held ids to be released and then increment, like every other counted attach. Its recover will then balance against its own increment. The existing comment in `recover` already assumes root targets are counted, so this brings the code in line with it.

Atomics alone are not enough. Comparing the recorded ids, changing the count, calling the native setter and updating the recorded ids form one compound action. Another thread seeing half of it is exactly the bug. So I guard those steps with a single private lock object. That covers the fast path in `change`, the switch-and-record step after the wait, and all of `recover`. `waitPermissionRecover` sleeps in a loop, so I keep it outside the lock. Holding the lock while sleeping would block the recover it is waiting for. That loop probably reads the recorded ids without the lock, so I also make both fields `volatile` so the waiting thread sees updates.

Some edge cases. The zero-count early return still keeps the count from going negative. The `currentChangedEuid != -1` check still means that when only root or newer-JDK targets were counted, no native call is made. The native call's `UnsatisfiedLinkError` is still caught and logged inside the locked region in `recover`. In the wait loop, an `InterruptedException` is currently logged and then ignored, and the loop keeps sleeping. I will restore the interrupt flag and break out. The caller then falls through to whatever follows the loop. I should check that this behaviour is acceptable after an interrupt. The existing `isEnhance` handling on the fast path stays as it is.

Tests should cover these cases. Two attaches with the same ids followed by one recover must leave the ids switched, and a second recover must restore 0/0 and reset the recorded ids. A root-target attach must raise the count, and its recover must not reset another target's ids. Repeated recovers must never push the count below zero. An interrupted waiter must leave the loop promptly with its interrupt flag set. A concurrent stress test with mixed users would help show that the count and recorded ids stay consistent. The native setter will probably need to be stubbed for these tests.